The login and registration screens have no tests running against the fake server. Most flows behind them need a logged-in member, or they need to get past the picture-code dialog before an SMS code is sent. At the moment every test would have to repeat those UI steps by hand. The shared test base should provide a way to log the seeded member in exactly as a user does, and a way to answer the picture-code dialog correctly or incorrectly. This lets the login, registration and later flows be tested without duplicating that work.

The abstract AppTest base already starts activities, waits on conditions, and can wait for a server call whose path contains a given part. It also reads the last toast. It has nothing for the two steps that many flows begin with: logging in, and the picture-code dialog. LoginActivityTest needs a real login whose result it can check in the stored prefs and in the application. RegisterActivityTest needs to get through the picture code before the SMS code is sent. Later tests will probably need a logged-in member as well.

I'll add a static logIn that starts LoginActivity, types the seeded 13800138000 / abc12345, and clicks login_btn. It then waits on the "xed_preference" prefs. I wait for "user_is_other_info" in particular because it is probably the last value the session save writes, so waiting only for the token could return too early. It returns "user_token" so a test can check it against server.tokens. Doing it through the screen, and not by seeding prefs directly, keeps the real save path under test.

For the picture code, answerPictureCode(boolean) takes ShadowDialog.getLatestDialog() and waits for the ImageView to get a drawable. It then finds the last getPicValidCode call in server.calls and reads the seq after "seq=". It looks that seq up in server.picCodes, which presumably maps each seq to the code the fake server drew. The wrong answer rotates the code by one character and appends "0". That makes it longer, so it can never match by chance. Taking the last matching call matters because a dialog may refresh its picture more than once. The tests should check that a right code leads to the "验证码发送成功" toast and a disabled get_code_btn, and that a login stores the token, member id and flags.